The Wi-Fi failure screen in camera onboarding no longer builds, because the shared `WiFiSetupFailureScreen` composable now uses different parameter names. The call must be updated so the failure step compiles again and keeps the same behavior: try again returns to the scan, get help, a quit action, and custom failure messages.

`WifiFailureScreen` calls `WiFiSetupFailureScreen` with argument names that the composable no longer has: `wifiFailureType`, `onProceed`, `banner`, `onBack` and `failureMessageResolver`. The composable now takes `failureType`, `onTryAgain`, `onGetHelp`, `showRetryDialog`, `onUserQuitAction` and `messageProvider`. So I rename each named argument and keep the values the same. "Proceed" maps to try again, which resets and pops back to the scan. `banner = true` maps to `showRetryDialog = true`. `onBack` maps to `onUserQuitAction`, and the message lambda goes to `messageProvider`.

`messageProvider` now returns a nullable String. The lambda that calls `WifiFailureMessageProvider.failureMessage` still fits whether that returns a nullable or non-null String. Other route classes in the onboarding nav host are being renamed the same way, so I'll check each one compiles. A test should cover the failure route: try again resets and returns to scanning, quit triggers `onBack`, and the mapped message text appears for a given `WifiFailureType`.